The device services throw JposException with raw numeric error codes such as 106 and 111, spread across MSR, tone indicator, cash drawer, hard totals and other services. A reader cannot tell which JavaPOS error each number means without a lookup, and a mistyped number would go unnoticed. The services should report errors through the standard named JavaPOS error constants. Thrown codes and messages must stay exactly as they are.

In the MSR service, setErrorReportingType rejects any value other than 0 or 1 by throwing error 106. getTransmitSentinels and setTransmitSentinels always throw 106. The clearInput path throws 111 when the tracker response is non-zero, and throws 111 with the "CommunicationsFailure" message when an NCRSDException is wrapped. 106 is JavaPOS E_ILLEGAL and 111 is E_FAILURE. The jpos library already defines these as JposConst.JPOS_E_ILLEGAL and JPOS_E_FAILURE, so I'll import JposConst and use those names. I won't add a local constants class, because that would duplicate the spec and could drift from it. Behaviour stays identical: same codes, same messages, same wrapped causes.

The same literals appear in ToneIndicatorService, where one call also passes the extended code 903, and in CashDrawerService, HardTotalsService and more. I'll convert them all in one sweep so the codebase is consistent. The extended code 903 is a vendor value, not a JposConst error, so it stays numeric. I still need to check whether any other services, or translateStatusAndThowException, compare against bare 106 or 111. Tests should confirm that an invalid error reporting type, for example 2, still produces getErrorCode() == 106. They should also confirm that a failed clearInput transmission still yields 111 with the original NCRSDException as its cause.